When a task is tapped in the task list for the type 6, 7 and 20 branch, or for the fallback branch, the app navigates back to MainActivity. It should reuse the existing instance instead of recreating it, so navigation stays smooth and existing state is kept.

In TaskFragment, two branches build an Intent to MainActivity. They first call addFlags with FLAG_ACTIVITY_SINGLE_TOP, then assign intent.flags = FLAG_ACTIVITY_CLEAR_TOP. The assignment overwrites the whole flag set, so SINGLE_TOP is dropped and only CLEAR_TOP is left. An existing comment in the first branch already points this out. With CLEAR_TOP alone, a standard-launch-mode MainActivity already in the stack is probably finished and recreated instead of getting the intent delivered. Its state is lost, and the extra may reach onCreate instead of onNewIntent.

The fix is to switch both assignments to addFlags, so SINGLE_TOP and CLEAR_TOP are combined. I could instead assign the OR of both flags in a single statement. Keeping addFlags matches the line just above it and avoids the same trap if another flag is added later. The stale comment goes away with the bug. The taskType extras, -2 and 1, stay as they are. Other branches of this when, and MainActivity's onNewIntent handling of "taskType", still need a look, since the existing instance will now receive the extra there. A test should check that the started intent carries both flags and the right taskType value.